The networking tests each open a pipe client to a local test server by hand. Every test repeats the same steps: create the socket, attach a listener, connect to 127.0.0.1 on some port. Some tests also build their own config. This setup should be shared so the tests stay short and consistent.

Today the test helper only starts a pipe server on a thread, waits until its socket is bound, waits for a given condition, and later stops it. Connecting is left to each test. SXITPipeServerTest has a private connect that is hardwired to port 2012. SXITPipeSocketTest and SXITBaseServiceTest inline the construct, add-listener and connect sequence themselves, and SXITPipeSocketTest uses a custom port and config. I want one static connect on the helper that takes a port and a listener and returns the connected SXITPipeSocket. The port stays a parameter instead of being fixed at 2012, so callers keep control of it.

The listener is attached before connect() is called. That way no early heart or disconnect event is missed. Callers can still pass null when they don't care about events, and it is probably worth checking that addPipeListener tolerates null. Inside SXITBaseServiceTest, the client count has to be taken before the helper connects, otherwise the "size greater than before" wait compares against a count that already includes the new client.

Then the callers switch over. The server test drops its private method. The socket test can use the default-config server on 2012 and fold the invalid-message case into the same test.